The logout code, like the other screens that call the server, is written against types and methods with unclear one- and three-letter names (ana, anc, ank, ajl, and calls like a() and b()). Nobody can tell from reading it what is a status check, what is a status code, or what queues the request. I want these call sites to use the networking library's own named types and methods. Logout must behave exactly as it does now, so the code can be maintained without guessing.

Right now logoutFromTheApplication shows the progress bar and builds the WebServiceInterface through ApiFactory.getRetrofitClientWithHeader(context).a(...). It gets an ana<ajl> from logoutOfTheApplication() and queues it with call.a(new anc<ajl>() {...}). In onResponse, response.b() acts as the success check and response.a() is compared with 200. Only then is the body passed to HelperMethods.responseYesSuccessful. The non-success branch hides the loader and hands off to the error helper, and onFailure hides the loader and shows a generic error without clearing the local login data.

From how they are used, these names clearly map to a call, a callback, a response and a response body. I will swap them one for one: Call<ResponseBody>, Callback<ResponseBody>, create, enqueue, isSuccessful and code. The control flow, including the explicit else-if(!isSuccessful()) and the == 200 check, stays exactly as it is, so the logout rules do not shift. I'm not restructuring anything here. This is only a naming change, and mixing in logic changes would make it harder to review. The same substitution is going into ContactUsActivity, UserProfileActivity and JoinShowing, and that last one also has permission handling to convert.

Other code has to agree with this. ApiFactory must return something with create(). HelperMethods.responseYesSuccessful and responseNotSuccessful must accept a Response<ResponseBody>. WebServiceInterface.logoutOfTheApplication must be declared as returning Call<ResponseBody>. I still need to check each of these. A test should pin down three cases: a 200 success response clears local login data, a non-successful response goes through the error helper, and a transport failure keeps login data and shows the generic error.